Progress dialogs are picked by bare integers (30 for saving, 34 for loading, and so on) passed to showMyDialog across several activities and listeners. That makes callers hard to read and easy to get wrong. The ids should be named and shared in one place, with no change in behaviour.

In AssociateCard, the manual-entry callback dismisses the dialog, calls mActivity.showMyDialog(30), then starts SaveMemberCardnumber. Nothing at that call says 30 means the non-cancellable "saving" dialog in ShowMember. The same magic numbers appear in ShowMember's switch, in ImportMember (35), in PresentationActivity (34) and in the gift and coupon listeners (33, 36, 37). If any one drifts, a call silently shows nothing, because unknown ids are ignored.

I will add named int constants to ObrorixConstants in the util package, such as DIALOG_UPDATE, DIALOG_LOADING and DIALOG_SAVE, and use them at every call site and case label. Keeping the ids as ints rather than changing them to an enum means the showMyDialog(int) signatures stay as they are. The constants must be compile-time constants so they can still serve as switch case labels. Each must keep its old value (DIALOG_UPDATE must stay 30) so no dialog behaves differently. Here that means importing ObrorixConstants and passing DIALOG_UPDATE. A test should check that the associate flow still shows the saving dialog.